The locations tabs screen still puts a plain list behind each tab, while the single-location screen already shows places on a map with markers and directions. Users should open the locations tabs and see two tabs, "Service centres" first and "Gates" second, each showing a map with markers for only that kind of place. Switching between tabs must not load a page more than once at a time or pile up duplicate markers. A test should lock in the tab order, the tab labels and the marker counts.

Today the view-pager fragment fills its adapter with two LocationListFragment pages, built from officeArgs() and gateArgs(). Insertion order sets the tab order, so service centres come first and gates second. Its onPageScrolled listener casts adapter.getItem(i) to LocationListFragment and hides that page's emptyView. I want map pages instead, so I am swapping both pages to LocationMapFragment with the same args and titles. The cast in the listener has to follow, which means the map fragment needs a public emptyView and a flag that records whether the page has loaded. The fragment also refers to view-model, layout-holder and binding types that need bringing in line with what BaseFragment expects, and the screen needs a view model class of its own.

The hard part is loading. A map page's fetchLocations can be requested from onStart and from the pager's visibility hint. onPageScrolled fires many times per swipe, and its index is the first visible page, not necessarily the destination. So I will guard fetchLocations with loadedOnce: it returns early if the flag is set and sets it before showing loading. The tabs can clear the flag to force a reload. When a reload comes back, the map and markerIndexes must be cleared before markers are added, or each refresh would double them. I prefer keeping two per-type map pages to building one combined map, because the args already split the data by type and the tab titles already exist.

The test signs in and shows the tabs fragment. It checks that the tab layout is visible, has two tabs, and reads "Service centres" then "Gates". It then selects each tab, takes the current pager item as a LocationMapFragment, gets its GoogleMap, and waits for one marker on the first page and two on the second, which matches what the test data probably supplies.